The screen content lambda that renders the hashtag feed, maintenance and support bodies no longer fits the models it uses. The hashtag state type it casts to has been renamed, and the support screen's help topics are now read through the support links object rather than a static field. The file should build again and render the same screens as before.

Right now ScreenContentLambda5 takes a HashtagStats in its variant 0 constructor and casts subject back to HashtagStats in invoke(). The model is now HashtagState, so both the constructor signature and the cast have to follow, along with the doc comment on subject. I keep the parameter and local name hashtagStats so the rest of the variant 0 body stays untouched. In the support body, the code already grabs SupportLinks.INSTANCE into a local supportLinks but then ignores it and reads SupportLinks.helpTopics as a static field. The list is probably now a plain property on the object, which Java sees only as getHelpTopics() on the instance. I could instead mark it @JvmField or @JvmStatic to keep the static access, but calling the getter on the local that is already there is smaller and makes that local actually used.

The loop over topics stays as it is. The comment notes that an empty helpTopics emits no rows while the header, divider and help center card still render, and that behaviour has to survive. The HelpTopic fields slug, titlePrimary and descriptionPrimary are now id, localizedTitle and localizedDescription, so any row text or click handler that reads topic fields probably needs a look too. A test should check that variant 0 renders from a HashtagState, that the support screen lists every topic in order, and that an empty topic list still shows the header, divider and card.